Removing a wine from the wishlist sometimes silently fails to reach the server. A newer remove request for the same vintage cancels one still pending, and a server error response such as 4xx or 5xx is treated as success, so the job ends without retrying. Requests should run in order, and failed calls should be retried, so the server ends up matching what the user did.

Right now each removal is enqueued under the unique name "RemoveFromWishlistWorker" plus the local user vintage id with ExistingWorkPolicy.REPLACE, so a second request for the same row cancels whatever is pending or running for it. Inside the work, the call to wishlistUserVintage(...).execute() only retries on IOException. A non-successful HTTP response falls through and probably counts as Success, so a server rejection is lost without notice. I will switch to APPEND_OR_REPLACE. Later requests then chain after an earlier one, while a failed or cancelled chain is replaced and cannot block new work, which plain APPEND would allow. I will also check isSuccessful() on the response and return Result.Retry when it is false.

One edge case is that a permanent 4xx now retries over and over under the backoff policy. That may be acceptable, but it deserves a look. Any other workers that use the same enqueueWorker pattern should probably get the same treatment. Tests should pin down that a non-2xx response gives Retry and a 2xx gives Success, and that two enqueues for the same id run in sequence instead of one cancelling the other.